The decryption method in CredentialCryptUtil declares a local `retVal` only to assign the AES result and return it on the next line. The same pattern appears in ZipUtil.decompress. This is a small cleanup to drop the needless temporaries and make the methods easier to read, with no change in behavior.

Right now the decrypt path in CredentialCryptUtil declares `byte[] retVal` near the top and never uses it until the end. There it receives `aesCipher.doFinal(cryptPayload)` and is returned at once. The variable carries no meaning and pushes the reader to track it across the whole try block. The fix is to return the `doFinal` result directly. Exceptions from `doFinal` still reach the same catch clauses, so behavior does not change. ZipUtil.decompress has the same pattern: `outStr` starts as an empty string, is reassigned inside try-with-resources and returned after it. There I return `new String(result)` from inside the try instead.

That is safe because the catch rethrows as RuntimeException, so the empty-string default could never be returned anyway. The resource still closes before the method returns. No callers need to change. Existing round-trip tests for encrypt/decrypt and compress/decompress are probably enough to confirm the output is identical, and it is worth checking they cover both.